SearchBarBinding, the binding for the search bar layout, implements an interface with the unclear name a_2 and looks up its children through b_2.a. Because of this it is not a standard view binding. Other screens, such as the new email sign-in / sign-up screen, need to hold several search bars as input fields and treat them like any other generated binding. SearchBarBinding should satisfy the standard AndroidX view binding contract. Its behaviour must stay the same: the same children, the same lookup order, and the same failure when a view is missing.

Today the class implements a_2. Its bind method looks up seven children by id through b_2.a, in a fixed order, with each lookup nested inside a null check. A local id variable holds the id of the most recent lookup, so when a child is missing the error names the first absent view. For example, clearButton is reported before startIcon. The root is not looked up. It is cast to LinearLayoutCompat, so any other root type throws ClassCastException. The container child is also a LinearLayoutCompat, but it is a separate view found by id. The real problem is the types. A binding that embeds search bars, like ActivitySignInBinding, implements androidx.viewbinding.ViewBinding and keeps SearchBarBinding fields. It works best when every piece speaks the same library contract, not this unclear local pair.

I am switching the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I am not wrapping or adapting a_2, because that would keep two parallel contracts alive for no gain. I leave the lookup order, the ids and the id-tracking pattern exactly as they are, so the missing-view message does not change. I still need to confirm that findChildViewById behaves the same as b_2.a for these children, probably a direct child-by-id search. getRoot returns LinearLayoutCompat, and that should satisfy ViewBinding's View return type.

The androidx viewbinding dependency has to be available in the build. Other bindings that still use a_2 or b_2 probably need the same treatment, and that needs a look. Tests should pin down four things. Binding a complete layout fills all seven fields and the root. Removing both clearButton and startIcon reports only clearButton. A root of a different type still throws ClassCastException. The binding can be used as a ViewBinding inside ActivitySignInBinding.